The bitmap helpers are hard to read. The method that finds the reference hue for chroma keying has a numbered name that says nothing about what it measures. The sample size in resizeImage sits in a variable called str. The threshold argument of storeImage2 is just called factor. The rectangle-scaling code is full of casts that do nothing, and one method keeps a temporary only to return it. I want names that say what each value is and the extra noise removed, with every output (merged images, preview rectangles, resized files) exactly as it is today.

This class does the chroma-key work. A private helper, computeAverageHue2, takes the mean hue of two blocks of pixels and returns the mean of those two means in degrees. Its doc comment says the bitmap must be at least 40 pixels in each direction, or getPixel throws. Three places use the result as the hue to key against. Two are the per-pixel and bulk-pixel paths that walk the bitmap and compare each pixel's HSV to averageHue. The third is mergeBitmaps, which calls it on the foreground. The "2" suffix says nothing about what the value means. To the callers it is the hue of the background colour being removed, so I'm renaming it computeBackgroundHue. It is private, so only these three call sites in this file need updating. Local variables can keep the name averageHue, because that still describes how the value is computed.

storeImage2 is public, so I'm leaving its name alone. Its last parameter, factor, is only passed to mergeBitmaps as the chroma threshold. Other methods in this class use "factor" for zoom scaling, so the name invites confusion. I'm renaming the parameter to chromaThreshold and rewording the doc comment to match. A parameter name does not affect callers, so nothing outside this file needs to change. In resizeImage, the int holding inSampleSize is called str, which reads like a string, so it becomes sampleSize.

The rectangle-mapping blocks appear three times: for previewFactorX/Y, transparentPreviewFactorX/Y, and factorX/Y in storeImage. Each casts the int edge of the Rect to float and then casts the factor to float as well. The factors are probably already float. If they were double, dropping the cast would make the float assignment fail to compile, so the compiler will settle that question. With float factors the second cast does nothing, and removing it keeps float multiplication and the truncating int conversion that follows. The comment's example still holds: (10,20,110,220) with factors of 2.0 still maps to (20,40,220,440), truncated toward zero. The guard 1.0!=factor, which skips the mapping when there is no scaling, is left as it is. In the resize helper near postScale, the resizedBitmap local is returned straight away, so I'm returning the createBitmap result directly.

I considered going further. I could pull the three nearly identical rectangle-scaling blocks into one helper, or rename storeImage2 itself. Both would widen the change beyond pure renaming. Renaming storeImage2 would also touch its callers in other files. I'm keeping this to naming and dead syntax so that it is clearly free of behaviour change and easy to review. Related cleanups elsewhere, such as float literals and a clearer boolean name in the activities, follow the same approach.

None of the edge cases move. A bitmap smaller than 40 pixels still makes the hue helper throw. The order of operations in mergeBitmaps is untouched, and so is the recycle of the background after drawing in storeImage2. The float arithmetic stays float throughout, so the truncated pixel coordinates come out the same. What I need to check is that no reflection or string lookup refers to computeAverageHue2 by name. That seems unlikely for a private static method, but a project-wide search is cheap.

Tests should lock in the current behaviour rather than anything new. For a fixed foreground/background pair and a known threshold, the output of mergeBitmaps should be byte-identical before and after the change. The preview rectangle mapping should give the documented values for a factor of 2.0 and should return the original rect unchanged for a factor of exactly 1.0. A bitmap under 40 pixels should still raise the same exception from the hue computation. resizeImage should produce the same decoded dimensions as before with a sample size of 1.